Two image helpers misbehave on inputs that occur on real devices. Asking `BitmapUtil.getSampleSizedBitmap` for a target of 0×0, which happens when a view has not been laid out yet, hangs the calling thread. It should return the smallest size it can make. `BitmapUtil.createSquareBitmap` given a file that is not an image should return null, as a device's decoder does, and not fail.

The sample-size path probably keeps enlarging the sample factor while the scaled size is still above the target. With a target of zero that condition never turns false, so the call never returns. I want the loop to stop once the result cannot get any smaller, so zero targets give a bitmap one pixel wide. Rejecting zero with an exception or returning null would also end the hang. But callers asking before layout would then get no image at all, and the smallest bitmap is more useful to them. The createSquareBitmap path most likely uses the decoded bitmap without checking it. On a device, a non-image file decodes to null, so the helper needs to check for that and return null itself. Its exact code still needs a look.

The test needs two guards. For the hang, I run the call on a daemon thread, join it with a timeout and assert the thread is no longer alive. A regression then fails with "hangs" and does not block the whole suite. After that I check that the result width is 1, using the 50×100 rotated bitmap. For the bad file, Robolectric by default invents a bitmap from invalid data. So I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding behaves as on a device. Then I write a small text file next to the PNG and assert that createSquareBitmap returns null.